FetchSuggestionRecommendations no longer compiles against the current domain API. The expected-points use case now takes its ids through a direct call, and the Firebase flag holder is reached differently. The class needs to build again and keep its behaviour: gated by the suggestion-2 flag, returning a recommendation paired with its expected points.

Today invoke() binds the uppercase MyFirebase object and returns null early when isRecommendShoppingSuggestion2Shown is false. Otherwise, inside a block that ends in getOrNull, it loads the recommendation, maps its productList to ids through getExpectedPointsEarnedIdUseCase, and calls getExpectedPointsEarnedUseCase.getExpectedPointsEarned(ids). The new GetExpectedPointsEarnedUseCase exposes only a suspend operator invoke and an Rx execute. There is no getExpectedPointsEarned member, so that call is the break. Since I'm inside a suspend function, I call the use case directly rather than using execute and bridging the Single. For Firebase, I switch to the lowercase myFirebase. It probably resolves to an accessor or property in scope, but I should confirm it is not just resolving to itself.

The sibling Suggestion3 fetcher needs the same edits, while Marketing1 needs only the use-case call and Suggestion4 and 6 only the Firebase binding. A test should pin three things: with the flag off it returns null and never touches either use case, a successful fetch returns the pair, and a failing use case yields null.